Interstitial video ads only work for the first preload in the app. The static `loading` guard in InterstitialVideoAdView is set and never cleared, so later instances never get a video path, and the show-time preload does nothing. The result is that `show3` can proceed with a null path. Each instance, and each later preload, should actually load its video.

Today `preloadVideo` sets the static `loading` flag to true and nothing ever sets it back. The constructor only calls `preloadVideo` when `loading` is false. So the first instance sets it, and every later instance skips the preload, leaves its `videoPath` unset, and `show3` falls through with a null path. Also, in the show path we open `FullScreenVideoDialog` and call `preloadVideo` again. With the flag stuck on true, that call only logs "加载广告中".

The fix I want is to clear `loading` at the end of `preloadVideo`, right after `videoPath` is assigned. That makes the flag mean "a preload is in progress" rather than "a preload has ever happened". I'd rather do this than drop the guard entirely, because it still keeps two overlapping preloads from stacking up.

The branch that sets `videoPath` is the only place that resets the flag. I should check whether any earlier branch in `preloadVideo` can return or throw after `loading` is set, because that would leave it stuck again. The stale comments on the field, the constructor and the show path need updating.

A test should build two instances in a row and assert that both end up with a non-null `videoPath`, and that `loading` is false after a preload completes.